Letter recipients currently expose their parts only under mailbox, department and bank names. Callers expect the generic recipient vocabulary of an id, a display name, a branch id and an org id. The recipient should answer to those names too, so those callers can use it without translating.

LetterRecipientModel holds mailboxId, departmentId and bankId. It offers describe(), which joins the non-empty bank, department and mailbox names with ", ". It already has a getter returning mailboxId. Some callers probably ask for a recipient's id, name, branch and organisation. The companion changes in CreateEsModel follow the same pattern: accessors under the names the passport form uses, plus a copy$default bridge. That suggests the aim is to match names callers already use rather than to rename the callers.

I'll add thin accessors over the existing fields. getId returns mailboxId, getName delegates to describe() so the display format stays in one place, getBranchId returns departmentId, and getOrgId returns bankId. The existing getters stay as they are, so current callers are unaffected. Tests should pin the mappings. In particular, getBranchId must be the department and getOrgId the bank, not swapped. getName must equal describe(), including when some names are empty.